On the custom home page, a link whose mini-program path points to a topic detail page (a path ending in "/zt_detail" with an id query parameter) opens the wrong page. The id passed on is corrupted: a stray "6" is put in front of the real id, so a topic with id 12 opens as 612. Topic links from the home page, such as a floating button, should open the web page with the topic's real id, the same way job links already carry theirs. Otherwise users land on a different topic or a missing one.

In HomeLinkRouter, when the mini path ends with "/zt_detail", the code reads the "id" query parameter. It then builds baseUrl plus the separator plus "appPage=article&appPath=zt_detail&appPathId=" + 6 + id. Because the left side is already a string, the 6 is appended as text, so every topic id gets a leading "6". That concatenation looks like a leftover typo. The fix is to drop it so the id goes through unchanged, matching how the job branch yields appPathId=7 for id=7. I see no reason to rework the parsing or the separator handling, since those already give the right base for job links.

The existing test, miniPathLinkOpensItsPageWithTheIdOfItsQuery, only covers a job path through the popup. I'll extend it so the same served home configuration also gives the gift floating button a linkInfo with the mini path "pages/packages/article/zt_detail?id=12". The test still sets HomeLinkRouter.merchantPrivilege with an empty homepageList and resets it in the finally block. After the popup check, it finishes the LoadActivity and waits for the home activity to be in front with four floating buttons. It then clicks the first floating button and asserts the loaded URL is exactly the base URL plus "/gift.html?appPage=article&appPath=zt_detail&appPathId=12".

The test should pin down the whole URL, not just that the id appears in it. With the typo, "612" would contain "12", so a contains-check would miss it. I'm assuming the first floating button is the gift one. Waiting for the count of four guards against clicking before the buttons are laid out. The other empty branches, such as "/mddetail", are left as they are.